The shipping error dialog task no longer fits the rest of the checkout code. Its OK-button callbacks use an older set of dismiss, retry and close helpers. The shipping flow elsewhere now uses a smaller, shared set of runnables. It also re-enables the shipping fragment's button under a field name the fragment no longer uses. The task should use the same callbacks as its sibling classes and the fragment's current button field. Each dialog must behave exactly as before: same message, same follow-up action code, and the button re-enabled with the spinner hidden where it was before.

This class is a Runnable that switches on a case number and shows an AlertDialogHelper dialog. The message is the first element of args when present, otherwise the generic ann_error_has_occured string. Most cases pass a follow-up runnable as the OK callback. That runnable is built from the fragment and a small action code. Cases 7 and 10 are different: they first re-enable the fragment's continueButton, hide the activity's progressBar, and then show a warning with no callback. The problem is naming drift. The shipping fragment's button is now submitButton, and the shipping callbacks have been folded into shared classes. ShippingActionRunnable is the clearest example. Case 9 here already passes ShippingActionRunnable(this.fragment, 5), while case 8 builds ShippingDismissAction(this.fragment, 5) for what is evidently the same job. Keeping two classes for one behaviour is how this file went out of step.

The mapping I plan to apply is consistent with how ShippingCallback and the shared runnable are being updated. ShippingDismissAction becomes ShippingActionRunnable, ShippingRetryAction becomes ShippingAlertTask, and ShippingCloseAction becomes ShippingUiTask. In every case I keep the action code the same: 3, 4 and 5 for the dismiss-style callbacks, 4 and 5 for the retry-style ones, and 7 for the close-style one. Renumbering would silently change what the OK button does. The two field reads become submitButton.

I considered sending every callback through ShippingActionRunnable, since it already covers several codes. But the retry-style and close-style handlers probably carry different behaviour for their codes, so collapsing them would be a guess. Following the class-for-class mapping used in the sibling files keeps each dialog's follow-up identical and keeps this file in line with ShippingCallback.

The codes need checking against their new targets. In ShippingActionRunnable, codes 3 and 4 each re-enable submitButton and set loadingView to 8, and code 5 falls through to the default branch, which does the same. That looks like the "dismiss and restore the form" behaviour the old class had. I still need to open ShippingAlertTask and confirm its branches 4 and 5 match what ShippingRetryAction did. I also need to open ShippingUiTask and confirm branch 7. ShippingActionRunnable uses ShippingUiTask with code 1 for the no-internet retry, so that class clearly has more than one branch. There is a small inconsistency: this file hides progressBar, while the shared runnable hides loadingView. That is outside this rename, so I leave the progressBar calls alone. I will still confirm that CommonCheckoutActivity exposes both fields and that they are meant to be the same spinner. The mix of getContext and getSafeContext across the cases also stays as it is.

Beyond this file, the shipping fragment must actually declare submitButton. The old helper classes can only be deleted once nothing else constructs them. A search for ShippingDismissAction, ShippingRetryAction, ShippingCloseAction and continueButton across the project should come back empty before I remove them. ResultDispatcher and the review dialog task are being moved onto shared runnables in the same way, so they need to compile together with this file.

A test should drive each case and press OK. It should check that the runnable handed to the dialog is of the expected type and carries the same action code as before. For cases 7 and 10, it should check that submitButton ends up enabled and the activity's progress indicator is gone. For the message, it should check that args[0] is shown when supplied and that the fallback string is shown when args is null or empty.